In the order list, a row reused for an order that has no details keeps showing the previous order's date, number, price and action buttons. That shows the wrong order information and payment options. Such rows should show their own order number, date and total, with no actions.

In onBindViewHolder, when bean.getDetails() is null, the only thing the else branch does is hide recycle_dingdan. Every other field stays as the last bind left it. That covers the date, order number, product count, price text, payment status and the logistics, pay, refund, confirm-receipt, failed and completed panels. A recycled holder therefore shows another order's data and maybe its "pay now" panel. The non-null branch sets these fields, but it mixes them with status-specific logic. So I will give the null branch its own explicit assignments rather than restructure the condition. I fill in the date from getStartTime, the id from getOrderId, "0" products, and the price built the same way from getTotalSellFee and getFreight in cents divided by 100. I clear fukuanstauas_tv and set every action panel and viewgray to GONE. I also update the comment above the check to match.

The test should bind row 0 first and then rebind the same holder to order 1 with details set to null. It should assert the price text "￥50.00（运费0.00）", the order number "201612160002", and that lijizhifu_liner is GONE. That proves the price, order number and pay panel do not leak over from the earlier bind.